The in-store sign map has no test coverage. This is the map a finished in-store activity opens when you tap its 签到 time. Nothing checks that it asks for that role's clock-ins, puts a marker where each one happened, shows who clocked in when a marker is tapped, or leads on to the clock-in list. We want a test that covers this, so that a regression in this screen gets caught.

The sign tests already check the activity's matter list and its reports. The in-store map, ActionForSignZdMapActivity, gets no check yet. The screen is opened with an activity_id and an execute_role_id. It should ask phone/activity/check-list for that role, draw a Marker for each clock-in, open a popup with the signer's name and role when a marker is tapped, and go to CheckDetailsActivity from btn_ok. I start it directly from the logged-in home, the same way other new tests in this round do, because reaching it through a finished activity's list would add setup that has nothing to do with the map.

The map view does not offer its overlays publicly. I read them through ReflectionHelpers from the map's "overlays" field, and I read the popup from the activity's mPopupView. Both are private names, so they need a look if the map library or the activity changes. The overlays fill in asynchronously, so I wait until the list is non-empty before asserting. The test should pin down several things: execute_role_id "98" in the request, the first marker's latitude taken from the fixture within a tight tolerance, the popup reading "王五 经理", and the next intent's class and its isMap extra. The check-list fixture probably has to carry coordinates, and the existing tap helper has to handle map positions.